The asset chart's drawing code leans on project helpers whose names say little about what they do. One "map to list" call only picks a starting capacity. The horizontal scale is typed as a "layout binding". Rounding goes through a screen-specific utility. The delayed touch-selection runnable's field has a different name here than in the plan review chart. The sibling line charts are moving to the standard Kotlin collection, range and math helpers and to one shared linear scale type. This chart should match them so all the charts read the same and call one set of helpers, with drawing and touch selection behaving exactly as they do today.

Today PureAssetChart builds its x scale as a LayoutBinding from the pixel pair (xRowStart, xRowEnd) and the index pair (0, maxIndex), then reads its domain and range fields to place each data index. The label-width and position lists are pre-sized with CollectionUtils.mapToList(list, 10). As the comment beside it says, that call only supplies a starting size. The pixel position is rounded with FourMoneyScreens.roundDoubleToInt. On touch-down the chart stores the x coordinate in the ChartAnimationRunnable's progress field before posting it with a 200 ms delay. None of this is wrong in effect, but the names hide the intent and differ from what AssetLineChart and PlanReviewLineChart now use.

The shared scale type is ScaleMapper. Its fields are being renamed to range and domain, the same names this chart already reads from LayoutBinding, so every access keeps its meaning. The pixel pair goes in first as range and the index pair second as domain. PureAssetChart passes no kind byte, so ScaleMapper also needs a two-argument constructor that defaults the kind. I will keep the inline linear math in the draw loop rather than switch to ScaleMapper.map. map works in float, and the loop computes in double from a long domain. Changing that is outside this cleanup and could shift a position by a pixel after rounding.

For the other helpers, the standard library already has exact equivalents. CollectionsKt.collectionSizeOrDefault returns the collection's size, or the default of 10 for a plain iterable, which is what the starting capacity needs. MathKt.roundToInt on a double replaces the custom rounding. The runnable field becomes value, the same name PlanReviewLineChart now writes through its longPressRunnable.value. Whatever reads that field inside the runnable must use the new name too, and that still needs a look.

One edge case worries me. Kotlin's roundToInt throws on NaN, and I am not sure the old rounding helper did. If the fraction in the draw loop divides by the domain width, a chart with maxIndex of 0 and a single point could produce 0/0. I need to check that part of the loop and any guard before it. If nothing protects it, that is an existing hazard I should flag rather than quietly change. Huge values outside int range clamp with roundToInt, which is unlikely to matter for pixel coordinates.

Beyond this file, the removed imports (CollectionUtils, FourMoneyScreens, LayoutBinding) must not leave other callers dangling. The charts changing alongside this one are dropping the same helpers, but any remaining users across the project still need a search before those classes can go. The yScale stays a DataHolder with kind 19, untouched here.

A test should build the chart with a known list and maxIndex and check two things. Index 0 should land on xRowStart, and the last index on xRowEnd, after rounding. It should also pin a middle index to the expected rounded pixel, so the range/domain order cannot silently swap. A touch test should send a down event and confirm the runnable carries the down x when it fires after the delay. A release or cancel before then should remove it.